The launcher that runs menu launches, screen finishes and copy-button resets still depends on names that no longer match the rest of the app. It imports the shared helper from a `util` package, while the screens it works with are moving to one common helpers package. It also refers to the menu click listener and the back-press callback by old or unclear names. This file needs to use the same helper and callback types as those screens so the project builds and stays readable. Every mode must behave exactly as it does today.

Right now `run()` switches on the mode and, in each branch, casts the payload to the type that mode expects. Modes 0 to 16 cast the payload to `MenuClickListener`, take its `activity`, start one calculator screen and then call `MainActivity.dismissLoadingDialog`. Modes 7 and 8 also set `AppHelper.sipFlag` to true or false before opening `SIPCalculator`. Modes 12 and 13 read `AppHelper.handler` into a local they never use. Modes 17, 18, 20 and 27 cast the payload to `androidx.fragment.app.e0_2`, which is written out in full inline, then cast its field `e` to the matching activity and call `finish()`. The class comment lists these payload types by mode.

The trouble is the names. This file imports `util.AppHelper`, but the activities it works with are switching from `utils.AppHelper` to `helpers.AppHelper`, so the helper is ending up in `helpers`. The back-press callback that `NumberToWordConvertor`, `PercentageCalculator` and `BodyFatPercentageCalculator` create is now typed as `BackPressedCallback` and is registered through `getOnBackPressedDispatcher().addCallback`. `e0_2` tells a reader nothing, and if it stays here this file would keep using a different name from the code that actually builds these payloads. The menu listener also gets a clearer type name, `ActionClickListener`.

I will limit this to a rename. I import `BackPressedCallback` the same way the activities do and stop writing a fully qualified name inline. I point the `AppHelper` import at `helpers`. In modes 0 to 16 I swap `MenuClickListener` for `ActionClickListener`. I could also rename the `menuClickListenerN` locals, but nothing depends on those names, so I leave them. The field `e` on the callback stays as it is, because the four finish branches read it. Mode numbers, branch order, the 21 to 26 copy-button order and the unused handler reads in 12 and 13 all stay the same, since this is not a behaviour change. I update the class comment so the payload types it names match the new types.

The failure behaviour stays the same. Casts still happen only when `run()` executes, so a wrong payload still throws ClassCastException at that point and not when the object is built. Modes 17, 18, 20 and 27 still depend on the callback holding the right activity. The numbers the activities pass to `new BackPressedCallback(this, true, n)` are that callback's own modes. I should not assume they line up with this launcher's modes without checking.

This only compiles if the rest of the project agrees. `ActionClickListener` must still expose a public `activity` of type `MainActivity`. `helpers.AppHelper` must keep the static `sipFlag` and `handler`. `BackPressedCallback` must keep a readable field `e`. Every place that builds an `ActivityLauncher` payload, or still imports `util.AppHelper`, `utils.AppHelper`, `e0_2` or `MenuClickListener`, needs to be found and updated, probably including the classes that post these runnables.

A test should confirm that a mode 0 to 16 launcher with an `ActionClickListener` payload starts the expected activity and dismisses the dialog. It should check that mode 7 leaves `sipFlag` true and mode 8 leaves it false. It should check that modes 17, 18, 20 and 27 call `finish()` on the activity held by a `BackPressedCallback`. Finally, it should confirm that a mismatched payload builds fine but throws ClassCastException from `run()`.